The Retrofit client still imports AppConfig and PreferencesAccess from their old util packages and uses a class marker annotation and preferences accessor that no longer match the shared utilities. Bring it in line with the current util APIs so it compiles alongside the rest of the migration.

Right now RetrofitClient imports AppConfig from util.common, PreferencesAccess from util.storage, and ClassMarker from util.annotations, and it is annotated with @ClassMarker. In getClient it reads preferences through PreferencesAccess.preferences(context). Other files in this migration already use util.config.AppConfig, and DateFormatter has moved to the AppConfig.config property. So this class probably points at packages and members that no longer exist in the shared utilities.

I will repoint the imports to util.config.AppConfig and util.ik.PreferencesAccess. I will drop the ClassMarker import and annotation instead of looking for a new home for them. In getClient I will call PreferencesAccess.getPreferences(context). The rest of the builder logic, including the withAuthorization branch, stays as it is. I still need to check whether any other use of AppConfig further down the file uses the old getter form. A build plus one request with and without authorization should show that the preferences still resolve.